The devices screen no longer builds against the device UI and its view model. The `DeviceUi` composable now takes parameters named `selectedIndex`, `calledFrom`, `state`, `userType`, `akaMaiToken`, `goback`, `whatsApp`, `callUs`, `switchDevice` and `refetchData`. Its register-interest callback allows the third argument to be null. The view model's `setDeviceDetails` now takes `plan` and `device`, and the Akamai token is read through an accessor rather than a property. `DevicesScreen` should build against these signatures and keep exactly the same behaviour: device selection, refresh, refetch after dialogs, and event logging.

`DevicesScreen` keeps the selected device name and index in state holders. It calls `model.setDeviceDetails` in four places. Dismissing the dialog uses `Trigger.REFETCH`. Handling a registered-interest result uses `Trigger.REFRESH`. Tapping a device uses `Trigger.TRIGGER`. The refresh lambda passed down uses `Trigger.REFRESH`. The screen also reads `model.akamaiToken` and forwards everything to `DeviceUi` by name. Those names, `deviceName`, `planType`, `uiState`, `finishActivity`, `onDeviceClicked`, `refresh` and the rest, no longer match the callee's declarations. Inside `DeviceUi` the body already uses `selectedIndex`, `goback`, `akaMaiToken`, `switchDevice` and `userType`. The screen simply has to catch up.

I am keeping this to renaming at the call sites and not adding adapters or default-argument shims. The target signatures are already settled elsewhere, and every value passed stays the same. Some calls mix styles, such as `setDeviceDetails(planType, device = ..., Trigger.REFETCH)`. In those I rename only the named argument and leave the positional order alone, because the trailing positional argument stays valid only while the named one sits in its own position. The `remember(model, planType, context)` keys on `onDeviceClicked` stay as they are. The lambda still writes through `deviceNameState` and `deviceIndexState`, so it never captures a stale selection.

The `registerInterest` type changes to `(String, String, String?) -> Unit`. A lambda taking a non-null third argument cannot be passed where a nullable one is expected, so the screen's own parameter has to widen as well. Any caller of `DevicesScreen` that passes a function reference, or a lambda that assumes the third value is non-null, probably needs adjusting, and I still need to look at those call sites. `DeviceUi` calls `userType.orEmpty()`, which suggests its `userType` is nullable. Passing our non-null `planType` into it is fine.

The main check is that the module compiles. Beyond that, a UI test should pin down behaviour. Tapping a device should update the index and call `setDeviceDetails` with the tapped name and `Trigger.TRIGGER`. Tapping index 0 should log the kawach event, and any other index should log the netra event. Refetching from the UI should use the last selected name with `Trigger.REFRESH`. The token handed to `DeviceUi` should equal `model.getAkamaiToken()`.